When a full sync can't send the queued writes, for example because the server rejects commands for a while, the sync still runs the following steps and does not report failure. It should end as failed and keep the writes queued, so the user knows nothing was sent.

Today the Syncer calls session.outbox.flush and drops whatever it returns. It then runs bootstrap whenever there were writes and inventory is allowed, and later the house bar and deckel steps. A flush that failed is therefore hidden, and lastAttemptFailed probably ends up false. The fix is to put flush's result into go and make the bootstrap depend on go as well. That way a failed send stops the run the same way the other steps already do. This assumes flush returns a success flag, which I still need to confirm in the outbox code. It also assumes flush leaves the pending count alone when sending fails.

To test this, the test server needs a way to stop accepting writes. I'm adding a volatile flag to TestClubServer so that the commands endpoint answers 503 with no body while every other path keeps working. The test opens a club, turns the flag on, creates an item and refreshes. It then checks that status.lastAttemptFailed is true and that outbox.pending is still 1.